The gift animation API takes a named argument, `enter_anim`, written in snake_case. That clashes with the camelCase naming used everywhere else in the Kotlin code. The parameter should be renamed to the usual camelCase form so the call sites read consistently and match project style.

GiftPanelFragment builds a gift animation item in two places. Each passes userInfo and an incrementing testId, and sets the enter animation with the named argument enter_anim pointing at the common module's R.anim.enter_anim. That parameter name is snake_case, so it is out of step with its neighbours userInfo and testId and with Kotlin conventions. Since the parameter is being renamed to enterAnim in its declaration, every call that uses it by name has to follow, or the build breaks. I am not adding an alias or keeping the old name deprecated, because named arguments can only bind to the current parameter name.

The other callers of this function still need a look, probably in other panels or fragments, and each named use should be updated the same way. Only the argument name changes here. The resource passed and the surrounding logic stay as they are. A compile check, plus making sure the gift enter animation still plays, is enough to confirm it.